Status notifications are reached through a `StatusNotifier.instance` accessor in the top-up payment check and in similar coroutines. Callers should reach `runWithStatus` and `showSuccess` on `StatusNotifier` itself, with the same behaviour, so every call site uses one consistent way to reach the notifier.

Right now `CheckTopUpPaymentCoroutine.invokeSuspend` calls `StatusNotifier.instance.runWithStatus("Memeriksa pembayaran...", null)` around `TopUpCoroutine(3, viewModel, topUp)`. On success it casts the result to `PesanDompet`. It calls `StatusNotifier.instance.showSuccess` with the server's `pesan`, or "Belum terbayar." when that is null, and then reloads the wallet through `WalletViewModel.loadWallet`. The only thing to change here is how the notifier is reached: the calls go straight through `StatusNotifier`. The label, the null completion text, the fallback message and the wallet reload all stay the same.

The same switch has to happen everywhere `.instance` is used. That includes `JoinCommunity`, `SendCodeCoroutine` and `TopUpInvoiceCoroutine`, and probably other callers I still need to search for. Otherwise those sites break once the accessor goes away. I'll also confirm that `StatusNotifier` exposes `runWithStatus` and `showSuccess` directly with matching signatures. A test should check that a successful check still shows the server message, or the fallback when `pesan` is null, and always calls `loadWallet`.